The nickname length limit of 64 is hard-coded separately in the add-cradle dialog's nickname field and in the tree table's edit check. The two can drift apart, so users could enter a nickname in one place that is rejected in the other. The limit should come from a single shared definition.

Today AddCradleManually builds textFieldNickname on a MaxLengthDocument of 64. Separately, TITreeTable compares the edited nickname's length against a literal 64 before showing the "too long" message. Nothing ties the two numbers together. Changing one without the other would let the dialog accept names the table rejects, or the reverse. I want one named limit that both read. HubsCradlesDataModel is the natural owner, since it models hubs and cradles and their nicknames. I'll reference HubsCradlesDataModel.MAX_NICKNAME_LENGTH in both places and keep its value at 64, so behaviour doesn't change.

The comment above the field says 64 explicitly, so I'll reword it to name the constant instead of the number. Edge cases stay as they are: the document caps input at the limit, and the table rejects only lengths strictly greater than it, so exactly 64 characters is still allowed in both. A test should check that a 64-character nickname is accepted in both places and a 65-character one is refused. Any other literal 64s used for nicknames probably still need a search.